The local MQTT service has a few concurrency and robustness problems. When the subscription to the ping topic completes, the callback blocks for five seconds before announcing itself. That stalls the MQTT client's callback thread. Waiting for the subscribe token can also hang with no limit. The listener list is mutated and iterated from different threads without protection. The "print each new published topic once" check uses a plain substring match, so a topic that is a prefix of one already seen is never reported. These should behave reliably under concurrent use.

Right now, when the subscribe-completion path runs, it calls token.waitForCompletion() with no timeout and then Tools.sleepSeconds(5) before ping(). All of that happens on whatever thread delivered the callback, which is probably the Paho client's callback thread. Sleeping there blocks delivery of other messages, and an unbounded wait can hang it for good. I'll give the wait a 10-second bound. I'll also hand the delayed ping to Tools.runOnce with a 5000 ms delay, so it fires later on another thread and the callback returns at once. I should confirm that runOnce exists in Tools with that signature and really runs the task asynchronously.

The listeners field is a plain ArrayList. Listeners are probably added from the server side while messages arrive on the MQTT thread and the list is iterated. That invites ConcurrentModificationException. Registrations are rare and reads are frequent, so CopyOnWriteArrayList fits better than wrapping every access in a lock. Iteration then needs no changes.

The topics string is a space-separated record of topics already printed. It is checked with topics.contains(t), so "a/b" counts as present once "a/b/c" has been recorded. The check-then-append also races between publishing threads. I'll test against (topics+" ") for " "+t+" " so only whole tokens match, and do the check and the append together under a lock on LocalMQTT.class. That class lock assumes topics is static, which I still need to check. If it is an instance field, the lock should be on the instance instead. Topics containing spaces would still break the token scheme, but MQTT topics here probably don't have them.

Tests should pin down three things. A prefix topic is printed even after a longer topic sharing that prefix was recorded. A repeated topic prints only once. The subscribe-complete callback returns promptly while ping still happens about five seconds later.